Opening the apply-add screen for a second match within the same app session shows the first match's details. The screen keeps using the details it was given on the earlier launch. A launch that names a match should always show that match.

Right now applyDetails is a static field. The "applydetails" extra is parsed only when that field is null. Once a launch has filled it, every later launch in the same process skips the parse and reuses the old bean, even when the intent carries a different match. The null check exists so that a value set through setLevelsBeans takes effect when there is no extra. Dropping the check entirely would break that path.

I'll keep the null fallback and also parse when getIntent().hasExtra("applydetails") is true. That way an explicit extra always replaces the static value, and a setter-only launch still works. One edge case needs care: when applyDetails is null and there is no extra, the code still calls getIntent().getExtras().getString. That stays as before, and those callers probably need a look. I'll update the comment to state the new precedence. A test should launch twice with different extras and check that the second shows its own match. It should also check that a setter-only launch with no extra still uses the set value.